`MediaHelper.createProvider` takes its owner as `savedstate.SubscriptionFlowCoroutine`, a type whose role is unclear. Callers cannot hand it a `SavedStateRegistryOwner`, which is the real saved-state owner. It should accept that standard interface so the provider is built from a genuine registry owner.

Right now `createProvider` takes a `savedstate.SubscriptionFlowCoroutine` and checks it is not null, reporting it under the name "owner". It then passes it to the `savedstate.ProviderImpl` constructor. That name says "owner", but the type is not a saved-state owner in any obvious sense. Code that looks up the owner from a view's `view_tree_saved_state_registry_owner` tag gets back a different type, `a6.e_2`, so the pieces don't line up. I'll switch the parameter to `androidx.savedstate.SavedStateRegistryOwner` and swap the import to match. I'll keep the null check and the "owner" label as they are. The view-tag lookup should also return `SavedStateRegistryOwner`, so both ends agree on one type.

`ProviderImpl`'s constructor probably needs the same parameter type, or this call won't compile. Its fields, and any callers passing the old type, still need a look. A test should check two things. A `SavedStateRegistryOwner` stored in the tag should come back through the lookup and yield a provider. A null owner should still throw with "owner" in the message.